Signing in on the Huawei channel does not yet reach the server login: the login screen's main button on that channel never turns a Huawei account into the app's signed-in user. It should sign in through HMS and then the server, end up with the same signed-in account a WeChat login produces, and close the login screen on success.

Right now WXEntryActivity's onResponse does the whole server-login handling inline. It parses the body as a LoginRespDto and logs and gives up unless the code is "200" with data. It builds a UserEntity from the open id, the WeChat nickname and avatar, and a user type of "V" only when memberStatus is "1", else "C". Then it posts the user to LoginManager's userLiveData and to UiStateHolder's uiState. A Huawei login hits the same server and needs exactly that interpretation, so copying it into a second callback would let the two drift, for example on the member-status rule. I'll move it into a signIn method on LoginManager that takes the answer text, a display name and an icon URL. It returns the user, or null when refused, so a channel callback can report the outcome. WXEntryActivity then just calls it with wxInfo's nickname and head image URL. Its LoginRespDto, UserEntity and UiStateHolder imports become unused.

The Huawei side gets a server-result callback that calls signIn with the account's display name and an empty icon. A network failure logs and reports null. The login screen's callback turns a non-null user into account state and sets the login state, which closes the screen. A Robolectric test on the Huawei channel should click agree and the main button, answer the HMS intent with request code 8888, and check that the activity finishes. It should also check that the signed-in user carries HMS's test union id and display name with type "C". The WeChat test should still pass unchanged.